The project has several unrelated classes all called Checks in different packages. One does null-argument checks, and another holds which station is currently playing and whether it is a favorite. In the station list adapter both are used side by side, one of them fully qualified, so the code is hard to read and easy to get wrong. I want the null checks to use the standard Kotlin runtime helpers, with the same parameter names in the messages. I want the current-station state to live under a name that says what it is. Row highlighting and favorite handling should behave exactly as before.

Right now StationAdapter imports util.Checks for its non-null guards. The constructor checks stations, clickListener and path. onCreateViewHolder checks parent. onBindViewHolder checks the fetched station, the listener, the path and the parent string. The same method then reaches for common.Checks.stationId, fully qualified, to decide whether to give a row the colorSelektovanaStanica background or clear it with setBackgroundColor(0). Two classes with one simple name in a single method is the real problem. A reader cannot tell the validation helper from the shared playback state without checking the package. The state holder's name says nothing about holding the station id.

For the guards I'll call kotlin.jvm.internal.Intrinsics directly. The helper's method names, checkNotNullParameter and checkNotNullExpressionValue, already match it. The Kotlin runtime is probably on the classpath already, since kotlinx coroutines are in use. A local wrapper adds nothing. I'd rather not switch to Objects.requireNonNull, because Intrinsics keeps the existing style of message built from the parameter name, such as "sveStanice", "putanja" and "sveStanice[position]". I still need to confirm that the exception type Intrinsics throws matches what util.Checks threw, in case anything catches it. For the state, stationId (and favorite, used elsewhere) moves behind a dedicated name, CurrentStation, imported normally instead of fully qualified. The comparison stays an id equality check, and the else branch still clears the highlight on recycled rows.

The same swap has to happen in the other users. CountryAdapter and GenreAdapter use the same guards. DatabaseHelper uses common.Checks.stationId in its favorite delete and a checkParameter call in onCreate and onUpgrade, which becomes checkNotNullParameter. FavoriteToggleListener reads stationId and favorite, and its throwUninitialized calls map to throwUninitializedPropertyAccessException. Other files probably reference these Checks classes too, so I'll search the whole project. Only after that can I decide whether the old classes can go. Note that the adapter's parent is still not checked in the constructor, only at bind time, and I'm not changing that here.

Tests should pin the behaviour, not the helper. Constructing the adapter with a null list, listener or path fails with a message naming "sveStanice", "itemClickListener" or "putanja". Binding a row whose id equals the current station id sets the selected background, and binding a different station clears it. The favorite toggle and the database delete should still act on the same current station id as before.